The property-applying routine in the WebView wrapper, and several sibling classes, is hard to read because of casts that do nothing. Every property lookup wraps a plain string key as `(Object)("Key")`. Arguments placed into `Object[]` arrays are cast the same way, and literals are written as `(int) (0)` or `(long) (0)`. This noise hides the actual logic: which key feeds which setter. I want these expressions written plainly so the code is easier to review and maintain. Behaviour must stay exactly the same, with every setting applied as it is today.

The routine reads each designer property out of `_propsmap` and passes it to the cookie manager, the `_additionalsettings` object, or the WebView itself. Every key lookup is written as `_propsmap.Get((Object)("AcceptCookies"))` and so on. Many keys are read twice, once in the `if` guard and again in the setter call, so each block carries two of these casts. Switch selectors repeat them too, as in `BA.switchObjectToInt(BA.ObjectToString(_propsmap.Get((Object)("CacheMode"))), ...)`. Because of the casts, scanning for which key maps to which setter takes more effort than it should.

A `String` literal is already an `Object`, so upcasting it changes nothing at runtime. I drop the cast and leave everything else in each line alone. That covers the `BA.ObjectToBoolean`, `BA.ObjectToString`, `BA.ObjectToLongNumber` and `BA.ObjectToNumber` conversions, the `> 0L` and `> 0` comparisons, the `.equals("")` and sentinel-string checks such as `"MIXED_CONTENT_DEFAULT"` and `"DEFAULT_STYLE"`, and the `-1` and `-100` markers for unknown names. The one thing I still need to check is the signature of the map's `Get`. If it had both a `String` and an `Object` overload, removing the cast could select a different method. I expect there is a single `Get(Object)`, in which case overload resolution is unchanged.

I could instead read each key once into a local and reuse it, which would also shorten the blocks. However, that restructures every branch and raises the risk of an accidental behavioural difference across dozens of properties. It also goes beyond what is being asked. A cast-only cleanup keeps each line's shape, so review can be line-for-line.

The same cleanup applies in the sibling classes. In the URI wrapper and the URL utility class, arguments like `new Object[]{(Object)(_avain)}` become `new Object[]{_avain}`. These are explicit array initializers passed to `RunMethod` and `RunMethod4`, so there is no varargs spreading to worry about. A `byte[]` such as `_url` in `_decode` is still stored as a single element. Primitive arguments like `boolean _value` or `int _value` autobox to `Boolean` and `Integer` either way, so the reflective calls such as `setHorizontalScrollBarEnabled` and `setHorizontalScrollbarThumbColor` receive the same boxed types as before. In the settings class, the fallback returns `(int) (0)` become `0` and `(long) (0)` becomes `0L`. The call `DipToCurrent((int) (1))` becomes `DipToCurrent(1)`, which still passes an `int`. Expressions that are not redundant, such as `(Object[]) Common.Null` and the `(int)` conversions of `BA.ObjectToNumber` results, keep their casts, because removing those would change overload selection or types. Further files share the same pattern and need the same treatment, applied with the same restraint.

The main edge case is overload ambiguity, and it applies anywhere a method has overloads that differ only in the type of a parameter I am touching. For each target, `Map.Get`, `RunMethod`, `RunMethod4`, `InitializeNewInstance` and `DipToCurrent`, I confirm the chosen overload is the same with and without the cast. The second thing to watch is boxing of `long` versus `int`. In `_getappcachemaxsize` I write `0L` so the return value keeps its type, even though widening would happen anyway.

Since behaviour must not change, the tests should confirm equivalence rather than new features. At minimum, everything must compile cleanly. Beyond that, a test should build the WebView from a property map and assert that the settings match what the map requests. Useful cases are the enum-name mappings for `CacheMode`, `ForceDark`, `MixedContentMode`, `ScrollBarStyle` and `VerticalScrollbarPosition`, the cookie flags, and `InitialScale`. The URI wrapper's `_parse`, `_encode2` and `_fromparts` should return the same results as before, and the settings getters should still return zero on older SDK levels.